The project is consolidating its helpers. The subject list adapter class and the toast helper's methods are being renamed: the adapter becomes the title-list adapter, and the toast helper's various method names are merged into one overloaded call. The subject screen still refers to the old adapter class and the old toast method, so it no longer compiles against the renamed helpers. It needs to be brought in line so the build works again and the screen behaves as before.

MSubjectActivity holds a SubjectListAdapter field. In refreshList it casts the list view's current adapter to that type, and when subjects is non-null it replaces it with a new adapter built on R.layout.groupitem. In onResume, when the network check fails, it calls ToastUtil.showToast with "网络设置错误" and then reads subjects from NewsDao.queryMSubjects. The adapter class is now TitleListAdapter, and ToastUtil exposes only show(Context, String) and show(Context, int). The old names are gone, so this file must follow. I'm doing a straight rename rather than keeping compatibility aliases, because the other call sites are being moved to show as well and a single name keeps things uniform.

The edits are the import, the field type, the cast, the constructor call, and the toast call. The behaviour should stay the same: a short toast, the same layout, and the same order of local-data fallback. One thing to keep an eye on is the cast in refreshList. If the list view ever holds a different adapter type, it would throw, just as it does now, so nothing changes there. I should check that TitleListAdapter has the same (context, layout, list) constructor. I'll also search for any remaining showToast or showMessage callers. A compile of the module, plus a quick run offline to confirm the toast appears and the cached subjects show, is enough to pin it down.